When a video courseware is opened from the study catalogue, the player screen shows no courseware name. The title should appear on the video page, as it does elsewhere, so learners can see which lesson they are watching.

In the catalogue fragment's child-click handler, the intent that starts video playback puts the courseware name under the key "COURSEW}ARE_NAME". That stray brace looks like a typo. The video player screen reads the name with getStringExtra("COURSEWARE_NAME"), so the lookup returns null and the title TextView stays empty. The other extras (userId, courseId, coursewareId, videoUrl) use keys that match what the player reads, so only the name fails.

The fix is to correct the key to "COURSEWARE_NAME" in the fragment. I am not changing the reader, because that key is the intended one and other screens may read the same key. Pulling the key into a shared constant would stop this from happening again, but that change is broader than this fix. A test should confirm that the intent built for a video item carries COURSEWARE_NAME equal to the item's getCOURSEWARE_NAME(), and that the player shows it in tv_name.